The documents screen talks to its Gson, Retrofit and RecyclerView dependencies through short, unclear names: imports such as k.g.c.f, q.d and q.t, and calls such as r, i, b, i1, a and k. Nobody can tell from reading it what is serialised, which call is enqueued, or what the adapter is told. The same problem runs through the bank details, splash and search screens. The screen should use the libraries' real, documented API under their usual names. The request, decryption and refresh behaviour must stay exactly as it is, so the code is readable and keeps building against the real libraries.

Right now the activity imports k.g.c.f, q.d and q.t. To fetch screen data it builds the DTO and serialises it with f().r(dto). It encrypts the result, gets the service through ApiClient.getRetrofit().b(ApiService2::class.java), and calls i1 on the Call with an anonymous q.f whose a and b methods handle the response and the failure. Inside a, response.a() gives the body. The decrypted entity is parsed with f().i(...) into MobileScreenData. refreshDocumentItem calls adapter!!.k(index). Read against how the calls are used, these stand for Gson.toJson, Gson.fromJson, Retrofit.create, Call.enqueue, Callback.onResponse/onFailure, Response.body and notifyItemChanged. That is the mapping I'll apply.

I'm renaming in place and not rewriting anything, such as moving to coroutines or adding a shared helper for the encrypt-and-post pattern. The aim is a mechanical change that keeps behaviour identical, and sibling screens like SplashActivity, SearchActivity and BankDetailsLPActivity get the same treatment in step. Bigger refactors can come later, once the code reads plainly. In Kotlin I'll import com.google.gson.Gson, retrofit2.Call and retrofit2.Response. I'll refer to retrofit2.Callback fully qualified, to match how the anonymous object was declared before.

The override signatures have to match Retrofit's Callback exactly, or the anonymous object won't compile: onResponse(Call<ServerResponse>, Response<ServerResponse>) and onFailure(Call<ServerResponse>, Throwable). I'll keep the parameter names and bodies as they are. That covers hideProgress first, the null and status checks on the body, the decrypt step, and the generic error dialog in onFailure. The notifyItemChanged(index) call keeps the !! on the adapter, so a missing adapter still throws as before. EncryptDecryptUtil keeps its encrypt/decrypt names here. In BankDetailsLPActivity it is still called through a and c, so that still needs a look, but not in this file.

Other files in the project probably use the same short names and must be changed together, or the build breaks once the real library names are used. A grep for the old k.g.c and q. imports should find what's left. For a test, I'd pin down that the request is serialised to JSON and posted through getMobileScreenData. A successful response should decrypt into MobileScreenData, a failure should show the "something went wrong" dialog, and refreshDocumentItem should notify exactly the given position.